The login request can't express an SMS-code login or carry a graphic captcha: it only sends name and password. It also sends the old client id rather than the push registration id. Login should support SMS-code mode and captcha, and use the registration id so push targeting works.

Right now `getLoginRequest` builds a map from the account's login name and password, plus fixed fields like `source`, `iosTokenId`, `sign`, `versionNo` and `tokenId`. For `clientId` it uses `VehicleApp.getInstance().getClientId()`. The server needs to know whether `password` holds a real password or an SMS verification code. It also needs the graphic captcha when it asks for one. So I'll add `isMsgLog` (the string "true" means the password field is an SMS code) and `checkCode`, read from getters on the account object. The account bean has to expose `getIsMsgLog` and `getCheckCode`. I'll also switch `clientId` to `getRegistrationId()` so it matches what the register flow already logs and uses.

Edge cases: when `isMsgLog` or `checkCode` isn't set, the getters return null and those nulls go into the map. I need to confirm the request layer handles null values. A test should check that both new keys carry the bean's values and that `clientId` equals the registration id. The saved-account path already stores `isMsgLog`; the auto-login callers probably need a look so they carry it through.